Several screen test classes each keep their own private copies of the same small helpers: read a view's text, type into a field, open the next started screen, wait for a list's delayed first load, and pull a list up for its next page. These copies have already drifted apart. The shared test base class should provide them once, so that every screen test behaves the same way and new tests can reuse them.

AccountJobsTest has private static helpers: text (reads a TextView), type (sets an EditText), and next. Its next asserts the class name of the next started activity and then opens it through open. MineJobsTest carries its own versions of next and text, and CaseJobsTest its own versions of next and type. They also each have a pullUp with a different gesture: MineJobsTest uses fixed y coordinates and an empty wait, while CaseJobsTest drags from near the bottom of the SpringView. Only MineJobsTest's next checks for null, so in the other classes a missing start fails with a bare NullPointerException.

I am moving protected static versions into ScreenTestBase. These are next with the null check, text, type, a load that idles the main looper for 1 second before waitUntil, and a single pullUp that scrolls until the list cannot scroll down and then drags the parent view. In AccountJobsTest, the three private copies go, along with its TextView import, which nothing else needs now. The EditText import probably stays because other code in the file still uses it. I need to check that next still behaves the same without open, since the base class builds the activity directly with setup. The existing tests should pass unchanged. Beyond that, a missing start should now fail with the "nothing started" message.